The dashboard charts screen no longer compiles. The shared card and chart components it uses now take differently named parameters: the summary card, its items, the bar chart title and the legend entries. The screen's calls still use the old names. They need updating so the feature builds again and keeps rendering the same summaries and charts.

DashboardChartsView still passes SummaryCard a `summaries` list, and each summary item a `desc` string. It also passes BarChartView a `chartTitle`, and each BarChartLegend a `label`. The composables themselves were reworked to take `data`, `value`, `title` and `name`. Nearby call sites are being aligned the same way, for example EmptyView now takes `errorMessage` and ErrorView takes `errorMessage` and `onTryAgain`. So this screen's named arguments no longer match.

I'll rename the arguments at the call sites and leave everything else alone. The position-based styling (index 0 primary and so on), the colors 0xFF26A0FC and 0xFFFC9A07, and the string resources all stay as they are. Positional arguments would also compile, but they are riskier next to similarly typed parameters, so named arguments it is. The rename shouldn't change behaviour. A compose UI test would still be useful: it should check that the summary values render as text and the two legend names appear. Any other callers of these components probably need the same renames, so I'll check them.